The splash Koin module does not build. It registers the car search performance tracker as a PerformanceTracker, but it constructs the tracker with no arguments and without importing it, and the tracker is not of that type. The app should again resolve the tracker through Koin under PerformanceTracker.

Right now SplashKoinModule declares `single { CarSearchPerformanceTracker() } bind PerformanceTracker::class`. That line fails in three ways. The class is never imported into this file. Its constructor needs a SearchPerformanceTracker, so calling it with no arguments does not compile. And the class does not implement PerformanceTracker, so the bind has nothing to bind to. The fix is to import the class from the car results list package and to pass `get()` so Koin supplies the SearchPerformanceTracker. On the other side, the class has to implement the marker interface in the `performance` package.

I could make the module build a SearchPerformanceTracker itself. I would rather not, because resolving it with `get()` keeps one shared instance, and that instance probably gets registered in another module. I still need to check that such a definition exists, or Koin will fail at startup. A test should confirm that the graph resolves PerformanceTracker to a CarSearchPerformanceTracker instance.